In SRP edit mode, pressing back on the filters screen should put back the filters that were applied when the user entered the screen. Today it does not: applying a filter triggers a reload that overwrites the stored entry state, so back press restores the edited filters instead. Saved-search edit mode should likewise set itself up only once rather than on every load.

In SRP edit mode, loadFilters sets restoreAppliedFiltersEditMode from the awaited appliedFiltersDeferred result whenever editableSrpSearchId is non-null. The existing comment already says the problem: performFiltering also calls loadFilters, so every filter change overwrites the snapshot with the current, already-modified filters. onBackPress then has nothing from entry to restore. load() has a similar shape for saved searches. Whenever editableSavedSearchId is set, it goes through setUpSavedSearchEditMode instead of loadFilters, probably again on every reload.

I'll add one private boolean, isEditSnapshotTaken, set the first time either edit path runs. After that, load() falls through to loadFilters, and loadFilters stops rewriting the snapshot. One flag works because the two edit modes probably never run together in the same view model. I'll still check that a saved-search session that later reaches loadFilters with editableSrpSearchId set doesn't skip the SRP snapshot. Checking restoreAppliedFiltersEditMode for null isn't enough, because getOrNull can return null on failure and would trigger another capture. A test should enter SRP edit mode, apply a filter via performFiltering, press back, and check that the entry filters come back. A second test should check that saved-search setup runs only once across several load calls.